The audio picker's empty state, shown when no songs are found, should play the animated "no work" emoji. Right now it depends on an animated-drawable class from a non-androidx package. The screen is about to get its own home-screen entry and tests, and it needs to build and behave predictably there.

On M and above, CustomAudioSelectionActivity builds the empty-state image with AnimatedIconDrawable.create, passing the activity and R.drawable.no_work_emoji. It sets the result on noAudioImage and starts it through the Animatable cast. Any exception falls back to the static icon. AnimatedIconDrawable is imported from ui.graphics.drawable.animated, which probably isn't a dependency the build or the Robolectric tests can rely on.

The smallest fix is to use androidx's AnimatedVectorDrawableCompat.create with the same arguments. It implements Animatable, so the cast and start() still work. I'm keeping the SDK check and the try/catch, since create can return null or throw, and the fallback should stay. I'd rather not drop the animation, and I don't want to write my own drawable. The build needs the androidx vectordrawable-animated dependency, which probably still needs checking. FirstActivity also gains an entry_audio entry so the picker can be opened from the home screen. Tests should open the picker from that entry and check that loading, the list and choosing a song work. The empty state should show an image without crashing.